The "me" screen tests call their shared helpers under names that are awkward or misleading. One helper reads a view's text, and the other clicks a view and returns the toast that follows, but its name never says a click happens. Other small helpers, such as JSON posting, are repeated in individual tests. The wanted outcome is clear helper names and one consistent set of helpers in the shared base, so the tests read as plain steps.

Today the tests in this module, including SettingsTest, CouponsTest, CheckInTest and ProfileTest, call `textOf(activity, id)` to read a TextView's string. They call `toastAfter(view)`, which performs a click on the view and returns the toast text. Nothing in the name `toastAfter` says a click happens, so a reader of `toastAfter(advice.findViewById(R.id.commit_adv))` has to guess. I am renaming these helpers to `text` and `toastAfterClick` in MeTestBase. The name `text` stays short because it is used in many `waitUntil` lambdas.

CheckInTest also keeps its own private `json(String)` parser and builds a `Map.of` just to post one field. I am moving that into the base as a `post(path, key, value)` that returns a JsonObject, and dropping the now unused JsonParser and Map imports. I could keep the old names as aliases, but that leaves two spellings in use. Every call site has to move in the same change, including ProfileTest and other files I still need to check. This is a rename and a helper move only, so the asserted strings such as "请选择标签" and "已是最新版本" stay the same. The existing tests should pass unchanged in behaviour.